The snackbar action in the wallpaper download flow is built on `ActionClickListener`. The intent is to stop depending on that class and route the action through the shared multi-activity click listener instead, with the existing callback and type 7 left unchanged, so the action keeps behaving as before.

In `WallpaperDownloadConsumer`, when this branch hits, I build a snackbar on the root of the `ActivityWallpaperTwoBinding` with an encoded message and length 0. Its action is an `ActionClickListener` wrapping `callback` with type 7, so tapping it re-enters the same callback. The other files in this change probably move that dispatch into `MultiActivityClickListener`, which takes the same callback and int type. That makes this construction site switch over, along with the comment describing it.

I keep `callback` and type 7 exactly as they are. I don't add a separate listener here, because the type value is what routes the click. I still need to check that `MultiActivityClickListener` maps type 7 to the same handling `ActionClickListener` gave it. I also need to remove or update any remaining uses of the old class. A test should confirm that tapping the snackbar action calls the callback along the type-7 path.